Setting the speaker's EQ quietly overwrites the box manager's stored speaker manager with the library's current one, as a side effect of an EQ call. Setting EQ should send the mode to the connected speaker without disturbing any other state the manager holds.

Today the EQ method fetches the connected speaker's manager from BluetoothDeviceManager.getBluzManager() and assigns it to the mBluzManager field. It then checks that field for null, picks a mode and name from EQ_MAP, and calls setEQMode on it. The lookup itself is right, because the library holds the link. The problem is the assignment. Any other code that reads mBluzManager would see its value replaced, or set to null when nothing is connected, just because EQ was set. I still need to look at what else reads that field.

The fix is to hold the fetched manager in a local variable and use it for both the null check and setEQMode. I could instead drop the field entirely, but that reaches well beyond this method. The existing behaviour stays: with no manager, the name is still returned and no mode is sent. A test should pin down two things. Setting EQ sends the mapped mode to the library's manager, and setting EQ leaves mBluzManager unchanged.